Across the IPMI command classes there are casts to byte applied to values that are already bytes. In IPMITwinProCommand, each TwinPro 82h read helper builds its two-byte write buffer by casting `page`, and `page` is already declared as a byte. The same pattern shows up in the OEM, HDD OEM, global, messaging and PCIe cable command code, and in the CMM diag scenario. These casts add noise, hide which conversions actually narrow a value, and set off redundant-cast warnings. They should be cleaned out without changing any bytes sent to the BMC.

In IPMITwinProCommand, several helpers use the same steps to read a node's data through the 82h path. Each one computes `byte page = (byte)(node/4)`, then builds `dataToWrite` as a two-byte array of the page and an offset. The offset is a base value (0x00, 0x18, 0x30, 0x34, 0x36, 0x38, 0x39, 0x3A) plus `(node % 4) * 0x40`. The buffer is passed to `sendTwinPro82hCommand` along with a read count. The first element is written as `(byte) (page)` or `(byte)(page)`. Since `page` is already a byte, that cast is an identity conversion and does nothing.

The problem is purely readability and warnings. The casts don't change behaviour, but they make it look as though a narrowing happens there, when the real narrowing is one line above in `(byte)(node/4)`. Someone reading `(byte) (page)` next to `(byte) (0x18 + ...)` might think both expressions are ints that need truncating. Only the second is. Static analysis also flags each of these as a redundant cast.

I'll drop the cast only on `page` and leave everything else alone. The cast on `(node/4)` has to stay because `node/4` is an int. The cast on the offset expression has to stay too, because `0x18 + ((node % 4) * 0x40)` is int arithmetic, and for node % 4 equal to 2 or 3 the sum goes past 127, so the cast is a real narrowing. I considered moving `page` straight into the array initializer as `(byte)(node/4)` to remove the local. I decided against it: the local names the value, and the existing comment about MICROCLOUD, where node counts can exceed four, explains why a page is computed at all. The smallest change is just to strip the identity cast.

There are no edge cases to worry about. An identity cast on a byte can't change its value, so the produced arrays are the same byte for byte for every node value, including nodes of four and above where `page` is nonzero. Read counts and return handling (`data` or `data[0]`) stay as they are.

The same cleanup applies elsewhere, limited to values that are already bytes. In IPMIOEMCommand that's `time`. In IPMIHDDOEMCommand it's `devId`. In IPMIGlobalCommand it's `nodeID1`, `nodeID2`, `netFn` and `cmd`. In IPMIMessagingCommand it's `cmd`, `psuIndex` and `command`. In CMMDiagScenario it's `pIndex` and `sIndex`. For PCIeCableDataCommand, `list.add(intelRSDSpec)` relies on autoboxing to Byte, which only compiles if `intelRSDSpec` is a byte, so I need to check its declared type. For each of these I'll confirm the declaration before touching the cast. Dropping a cast that is actually narrowing an int would either fail to compile, as in the `List<Byte>` case, or change which overload is called.

No new behaviour needs a new test. The useful check is that it still compiles, plus a byte-level assertion on one TwinPro helper. For a node like 5, the write buffer should stay at page 1 with offset base plus 0x40, and that should hold before and after the cleanup.